The player's cash is stored in a field called `GameState.autosaveSeconds`, and the status line on the game screen lives in fields called `pendingData`, `backupData` and `dataReadyTime`, set through `setSaveData`. None of these names says what the thing holds. A new game sets "autosave seconds" to 300, and selling a fish adds its price to it. The tests read those fields, so they describe the game wrongly too. Please give money and the status text names that match what they are. Behaviour should not change, and the tests should keep passing.

Today `GameState.autosaveSeconds` holds the player's money, whatever the name says. `GameScreen` sets it to 300 when a new game starts, the store takes prices off it, and selling a fish adds the price to it. `SaveTest` saves and loads it as part of the game record. In `GameScreen`, `pendingData` holds the status text shown on screen. `backupData` holds the text to go back to after a timed message, and `dataReadyTime` holds when that timed message ends. The method that sets all of these is `setSaveData`. Its doc comment already says it "sets the status text", so the names are simply wrong. Nothing about how it works is broken.

I'll rename things to match what they are. `autosaveSeconds` becomes `GameState.money`. `pendingData` becomes `statusText`, `backupData` becomes `savedStatusText`, `dataReadyTime` becomes `statusExpiry`, and `setSaveData` becomes `setStatusText`. I could leave the old names and add comments, but every test and caller would still read "autosave seconds" where it means cash. Renaming fixes that at each place it is used.

The status logic has to stay exactly as it is. With a positive time, the method saves a copy of the current text only when `statusExpiry <= 0` and there is text to save. That way, a second timed message still goes back to the original text. It then sets the expiry to the time plus `GameState.getElapsedSeconds()`. With a time of zero or less, the expiry becomes -1 and no end time is set. Null data returns early. I am only renaming, so none of these checks should change in any way.

Other code has to follow the rename. `GameScreenTest` reads `statusText` by reflection through `get(s, "pendingData")`. A string name like that will not cause a compile error if I miss it, so I need to find and change each one. `StoreTest` and `SaveTest` read and write money directly. I still need to check the store, the code that sells fish, the save and load code, and anything that draws the money on the screen. All of them probably use the old field name.

The tests should pin down the same things as before under the new names. A new game has money of 300. Moving the cursor on the tank puts the fish's description into `statusText`. Breeding a hungry fish or breeding into a full tank puts the right resource entry into `statusText`. Selling a fish raises money by its price. A save and load round trip brings money back as it was. The reflection lookups are the part that can break quietly, so those tests need to run against the renamed field.